The player info tab has three small faults. The background behind the report and report-cheat buttons never appears when they pop up. Viewing a player with no referral code still shows the previous player's code. The friend-request button plays its click sound twice, or at least once more than other buttons. Each should behave consistently.

In setReportBtnsVisiable, the report and reportCheat buttons follow the visiable argument and the side button takes its opposite, but _reportBtnsBg._visiable is hard-coded to false. The popup buttons therefore float with no backing. It should follow the same flag as its siblings. In the info refresh, index 4 (the local user) keeps the old text when _myReferralCode is null, and the comment says so on purpose. The other-player branch, though, only sets _playerIdText when _playerReferralCode is non-null. Switching from a player who has a code to one who doesn't leaves the stale code on screen. I'll clear the text to an empty string in that case, keep the local-user behaviour as it is, and update the comment to describe both.

In the click handler, the case that sends friendRequest(2, null, 0L) calls playSound(R.raw.normal_click) at its end. The click sound is probably played already for every button elsewhere in the handler, so this call should go. I'll check that before removing it so the button doesn't go silent. Tests should check three things: the background visibility tracks both true and false; a null code for another player leaves _playerIdText empty; and the sound plays exactly once per click.